The playback activity still looks up the LoadingView on a TaskFragment through the old component-lookup call. The fragment API is being unified, and other activities are moving to a single cast-style accessor. This screen needs to follow so it keeps compiling and hiding or updating its loading view as before.

In PlayBackActivity, hideLoadingFragment and onCompleted both take a TaskFragment and call findComponent(LoadingView.class). The first hides the returned view with View.GONE. The second, when the response code is non-zero, passes that code to setLoadingStatus. The other activities are moving to castTo, both where they used findComponent and where they used getComponent. So this file should follow, and findComponent is probably going away or changing. castTo seems to return a less specific type, since every other LoadingView call site casts the result explicitly. I'll add the (LoadingView) cast here too rather than relying on a generic return.

The null checks on the fragment and on the returned view stay. They cover a fragment that has no loading view. I should still check that castTo really returns null in that case and does not throw, because both null guards depend on it. I also need to search the project for any other findComponent or getComponent callers so none are missed. A test should confirm that an error response still puts the code on the loading view, and that hideLoadingFragment still hides it.